Screens that display an Item look up its text and category under the names name, description and type. Item exposes these only as key, data and kind, so those screens cannot read them. Item should provide them under the names the screens use, and the values must stay correct.

Today Item stores its label bytes in key, its body bytes in data and its sprite id in kind. The constructor sets kind from spriteId, and the deserializer copies both byte arrays out of the buffer it is given. The screens, which appear to be moving to new names along with the other renames in this area, read name, description and type. Renaming the existing fields would touch every current caller of key, data and kind. I would rather add the new names alongside the old ones as aliases. name and description point at the same arrays as key and this.data, so they cost nothing extra. type takes spriteId in the constructor, just as kind does.

There is one edge case. The aliases are set only at construction and during deserialization. Any code that later reassigns key, data or kind will leave the aliases stale, so other writers of those fields still need a look. The two arrays are shared, not copied, so an in-place write through one name is visible through the other. A test should deserialize an Item and check that name is the same array as key and description is the same array as data. It should also check that type equals the spriteId passed to create.